The trial banner on the list top screen is only an ad slot that stays put. Unlicensed users need to see the demo text there, reach the demo details by tapping it, and be sent to those details on their own once the trial period is over.

Today TrialDialog only wraps an AdLicenseManager around the ll_demo_ad layout, refreshes the licence and toggles ad visibility. The banner has no demo wording and no tap target, and nothing happens when the trial runs out. The shared promo module already has DemoManager and DemoDetailActivity for this, so I am making TrialDialog extend DemoManager rather than extending the ad-slot logic. It fills in the demo state from the activity: whether the demo is on, its expiration, the package and app names, the icon, and share_demo_text / share_demo_detail_text. Because attachTo disappears, the ViewUpgrade10Test case that drove it directly has to go, along with its LinearLayout and TrialDialog imports.

How ListTop wires this in probably still needs a look. In ListTopTest I want two things pinned down. First, on a fresh start ll_demo_ad is visible and tv_demo shows share_demo_text. No activity has been launched until tv_demo is clicked, and the click launches DemoDetailActivity. Second, with an expiration already in the past, a restart launches DemoDetailActivity by itself.